On a device with no back camera, the barcode scanning screen crashes as soon as its preview surface is created. The screen should stay open and keep working with barcodes it detects, because the preview-size and frame-rate listing is only logged.

In the surface-created path, after the camera source is set up, the code loops over mCameraSource's supportedPreviewSizes and supportedPreviewFrameRates only to write them to the log, per the existing comment. Both are force-unwrapped with !!. When no back camera was opened, those lists are probably null, so the !! throws a NullPointerException and kills the activity for a purely diagnostic loop. Using orEmpty() on each list makes the loops log nothing in that case and otherwise behave as before. I keep the mCameraSource!! unwrap because that object exists at this point; only the camera-dependent lists are missing. I'll update the comment to say there are no sizes without a back camera.

The backup activity CashierScanBarcodeActivityBK has the same two loops and needs the same fix. A Robolectric test should grant CAMERA permission, fire surfaceCreated on the preview's fake holder with no camera present, then check that barcode detection still adds the item to the cart.